The hashCode method in RefHist uses opaque local names like iHashCode, iHashCode2, str and str2. This makes the field folding hard to follow. The locals should get meaningful names so the method reads clearly, and the hash values must stay exactly the same.

Right now RefHist.hashCode folds status, at, by and note with multiplier 31, in the same order that equals compares them. The intermediate results sit in iHashCode and iHashCode2, and the optional strings are copied into str and str2. The comment above the method already explains the algorithm, but the names give no hint of which field each local holds, so checking the code against the comment takes extra effort. The same naming pattern shows up in Persona, Reading and Closure, so I am cleaning them up together.

This is a rename and nothing more. I use a single reused accumulator named hash and name the locals by and note after the fields they copy. I keep the arithmetic, the order, the null checks and the unchecked dereference of status and at exactly as they are. Any test that compares hash values of equal objects, including ones with null by or note, should keep passing as before.